The app's logging class is called Logger2, which is an awkward, unclear name that every caller in Java and Kotlin has to repeat. Rename it to the plain Logger across the codebase so that logging calls read naturally, with no change in logging behaviour.

MusicPlayer imports app.media.Logger2 and calls Logger2.error in two places: when preparing a path fails, and in onError for playback errors. Many other classes use the same class for error, warn, log, info, debug and init. They include the crash and exception reporters, the ad manager, several utilities, MainApplication, and the Kotlin view model and data generator. The Kotlin helper file in app.media also wraps Logger2 in its logd, logi and logw functions. The "2" suffix says nothing and is easy to mistype, so I want a single name, Logger, in the same package.

This is a pure rename. Tags, message strings and the release() and listener calls in MusicPlayer stay as they are. Every import and call site has to move together, or the build breaks. That includes the KDoc reference in the helper file and the class declaration itself, which still needs a look. I should also check that no other class named Logger in app.media, or a wildcard import elsewhere, now clashes. Compiling both Java and Kotlin is the main check. Beyond that, log output should read the same as before.